The history list adapters use misleading parameter and local names. In the cloud history adapter, the view passed to bindView is called "parent" even though it is the list row being bound, not a container. getClipItem takes an "id" that is really a list position. The inflated quick-action menu is called "actionMenu", while the rest of the code just says "menu". The delete adapter's bindItemView has the same "parent" naming. Readers can mistake these for a ViewGroup or a database id. The names should say what the values are, with no change in behaviour.

In CloudHistoryAdapter, bindView(int position, View parent) looks up doc_img, clip_item_text, left_area, clip_item_menu_background and clip_item_menu on that view. It wires click listeners and resets the arrow image. That view is the row for one item, not its parent container. The name "parent" clashes with the usual ArrayAdapter meaning of a parent ViewGroup, so a reader might think findViewById is searching the whole list. getClipItem(int id) passes its argument straight to items.get, so it is an index into the list, and the comment about IndexOutOfBoundsException talks about "id" falling outside the list. createMenuView inflates quick_action_item_menu into "actionMenu", hides send_to and horizontal_splite1 every time, and also hides share and horizontal_splite2 for synced items.

The fix is renaming only. bindView's view parameter becomes "row". getClipItem's parameter becomes "position", to match every other method here that takes a position. The local in createMenuView becomes "menu". I also update the getClipItem comment so it names position instead of id. I'm leaving the other identifiers alone, including odd ones like horizontal_splite1 and horizontal_splite2, because they are resource ids and renaming them touches layouts. No signatures change apart from parameter names, and Java doesn't bind callers to parameter names, so callers of getClipItem and bindView still compile unchanged.

ClipDeleteAdapter.bindItemView has the same problem, and there it matters more. The view is added to and removed from history.animatingViews, given a LocalCheckboxListener that gets the view itself, and has setId(position) called on it. Calling that "parent" suggests the container's id is being overwritten. I'm renaming it to "row" in the same change so both adapters read the same way. Every use inside that method has to move over, including the contains/add/remove on animatingViews and the last argument to both LocalCheckboxListener constructors, or it won't compile.

There are a few things to keep exactly as they are. The size guard in bindView (items not null and size greater than position) stays, and so does the null check on getItem in the delete adapter. Listeners must still be built with the same position and view arguments, and the arrow reset on every bind stays because rows are reused. I also need to check that nothing else in these classes uses a field called "row" or "menu" that a new local would shadow. That would quietly change which object gets referenced.

Since nothing should change in behaviour, tests should confirm that nothing did. For a synced item, the inflated menu should have share, send_to and both dividers gone, leaving delete. For an unsynced item, only send_to and horizontal_splite1 should be hidden. bindView should set the text and the doc image visibility on the row it was given. In the delete adapter, a selected item's row should be in animatingViews with btn_checkbox_on. After rebinding as unselected it should leave the set and show btn_checkbox, and the row's id should equal its position either way.